Toggling the dark theme switch in Settings sometimes doesn't stick. MainActivity gets recreated by the night-mode change and reads the dark-theme preference back, but it can see the old value, so the theme may revert. The choice should apply reliably and persist.

Right now the checkDarkTheme listener in SettingsFragment calls preferences.putBoolean("is_dark_theme", …) and then immediately calls AppCompatDelegate.setDefaultNightMode. That call recreates MainActivity, which reads the preference back, but putBoolean is probably an asynchronous write. So there is a race: the recreated activity can read the stale value and reset the night mode. The fix is to wait for the write to finish. putBoolean returns something with invokeOnCompletion, so I can switch the mode from that callback, back on the UI thread through activity.runOnUiThread. I prefer this to a blocking write on the main thread.

In the screens test, after the About checks, I pop back to settings and click checkDarkTheme. Then I wait until getDefaultNightMode is MODE_NIGHT_YES. After the recreation settles, I assert it is still MODE_NIGHT_YES, which is what catches the revert.